On the profile matchups screen, after a pull-to-refresh finishes and the fresh badges are on screen, the pull-to-refresh indicator does not go back to rest. It stays parked over the top of the list and hides content until the user scrolls or pulls again. Once a reload is over, the indicator should sit at rest (no progress showing) so the list is fully visible. Paging near the end of the list must keep requesting each page of twenty once, stopping at the total.

The refresh test pulls to refresh, waits until "BADGE FRESH" appears, and then goes straight on to the failure case. It never checks what the indicator does after the reload, so an indicator left stuck over the list passes. The fix is probably in how the screen feeds refresh state to the pull indicator, and that still needs a look. In the test I want to pin the visible result. After the fresh data lands, I advance the main clock by 2_000 ms so any settle animation can finish, wait for idle, and then require every node that has a ProgressBarRangeInfo to report a current value of 0. I match on SemanticsMatcher.keyIsDefined rather than hasProgressBarRangeInfo with a fixed range. That way the check holds whatever range the indicator exposes, and it holds when no such node exists at all.

The paging test swipes a fixed 25 times with waitForIdle between swipes and then expects "BADGE G75". That only works if every page arrives within one idle cycle. If a page now loads only once the server answers, a fixed count can run out before G75 shows, or it can just happen to work. So I swipe inside rule.waitUntil with a 10_000 ms limit and stop as soon as G75 is present. That ties the loop to the real end of the data instead of a guessed count.

Reaching G75 alone does not prove that nothing more is requested at the total. So I add three more swipes after it and then advance the clock by 5_000 ms. The existing assertion that the pages are exactly 20 to 50 and 20 to 70 still has to hold. This catches duplicate requests for the same page and any request past the total.